The result screen's data binding uses unclear, generic class names for two of its includes. The magic edit preview is typed as ShapeableImageBinding3, and the upvote/downvote feedback strip is typed as IconTextBinding2. Neither name says which layout it belongs to, so readers have to trace slot numbers to work it out. Each include's type should plainly name its layout, and this should hold in every result-screen variant.

Right now the constructors of FragmentResultBindingImpl and its sw600dp port and land variants cast the include slots to ShapeableImageBinding3 and IconTextBinding2. Slots 12 and 7 are used here and in port, and slots 13 and 8 in land. MainContentBinding declares headerSlot, layoutMagicEdited, extraSlotB and layoutFeedback with those same types. The Kotlin extension file already carries comments mapping them to layout_magic_edit_preview and layout_upvote_downvote_feedback. So the meaning is there, just not in the type names. I'm replacing them with LayoutMagicEditPreviewBinding and LayoutUpvoteDownvoteFeedbackBinding.

The type names are the whole fix. A comment alone would leave every cast site opaque. The casts must stay in the same constructor argument positions and slot indices, because those positions match the MainContentBinding constructor parameters. The comment above setIncludes names the slot types in order, so it needs the new name too. The extension properties (dividerPrompt, ivFeedback, ivUpvote and the others) move to the new receivers unchanged. The land variant also casts a ToolbarBinding3 that probably wants the same treatment. Other users of the old class names still need a look. A compile across all three layout variants, plus a check that feedbackContainer and magicEditedImage resolve to the same views, should pin this down.